Several client classes spell out fully qualified names inline, such as javax.swing.JOptionPane.ERROR_MESSAGE in the forum attachment panel's error dialogs, even where a plain import would do. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is that these references use short names backed by normal imports, with no change in behaviour.

In ForumAttachmentPanel two error paths call MessageDialog.showMessage with javax.swing.JOptionPane.ERROR_MESSAGE written out in full. One is the failure to open the temporary output FileOutputStream, and the other is the errorMessage path after the Util.shouldThrowErrors check. The class already imports many javax.swing types individually, including JPopupMenu and the PopupMenu event classes, so the inline qualification is just an inconsistency. I'll add an import for javax.swing.JOptionPane alongside the other swing imports and use JOptionPane.ERROR_MESSAGE at both call sites.

An import is better than a wildcard javax.swing.* import because the file already lists classes one by one, and a wildcard could clash with other names. The one risk is that another class called JOptionPane is already imported or declared in this file. I need to check that before adding the import, or the single-type import will fail to compile. The same cleanup applies to sibling classes, such as the Client.isCorporatePrefsMode and MessageFormat call sites. Those get their own imports where they are missing. Nothing new needs a test. A compile and the existing dialog tests should confirm that the same constant is passed.